The banner base class casts the result of looking up the activity's content root to ViewGroup in two places. Those casts are redundant and the IDE and lint flag them as warnings. The code should read cleanly without them, and the banner should attach exactly as it does now.

BaseBanner takes the context, casts it to Activity, and calls findViewById(android.R.id.content) to get the container the ad view is attached to. It does this once during setup and again before re-attaching the view while isActive is set. Each time it wraps the result in an explicit (ViewGroup) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundancy warnings. The adViewContainer field is probably declared as ViewGroup. I should confirm that, because inference depends on it.

I plan to drop the outer cast in both spots and keep the (Activity)context cast. That one is still needed because findViewById lives on Activity. The existing comment about the context needing to be an Activity stays accurate. Runtime behaviour is unchanged. The null check on adViewContainer still guards re-attachment, and a non-ViewGroup result would still fail with a ClassCastException at the assignment. No test really targets this. Building and running the existing banner attach path is enough.